In the photo picker dialog, the two `if (showTip)` checks on selected images have no braces, and the toast call sits at the same indent as the `if`. It reads as if the toast always fires. Make the guarded toasts visually unambiguous without changing behavior.

When a path is picked, the dialog first checks `isFileTooLarge` and then `isValidImage` on `paths.get(0)`. On either failure it shows a toast only if `showTip` is set, then returns before `selectionListener.onMediaSelected(paths)`. Each toast is a bare statement under an unbraced `if (showTip)`, and it is indented at the same level as the `if`. Java binds it to the `if` anyway, so it runs only when `showTip` is true, but a reader skimming the code could think the toast is unconditional. Someone adding a second statement there later could also silently move it outside the guard.

I'll wrap each toast in braces and indent it under its `if`. I'm not touching the `return` statements, the check order or the string resources, so what the user sees is unchanged. The size check still comes before the format check, as the existing comment says. There's no new logic to test. A quick check that a too-large file still toasts only when `showTip` is true is enough.